Screens in the client app hide and show views through static calls on a helper called g_2, imported from a package named after Glide. The names say nothing about what each call does, which makes the screens hard to read and review. In MessagesActivity and similar screens, visibility handling should read clearly at the call site and come from the app's own view utilities.

Right now MessagesActivity hides emptyTextView and noResponse through g_2.o, and the FAB through g_2.p. It does this during setup and again in refreshMessages, where noResponse is cleared after swipe refreshing is stopped. The name g_2 is unclear, and the Glide-package import makes it look like a third-party dependency when it is really view plumbing. I'm replacing these calls with receiver-style helpers from com.ixridex.a4client.extensions: gone() where g_2.o was used, and hide() for the FAB where g_2.p was used. I'm keeping the existing nullable guards, like noResponse?.let, so null views are still skipped.

The hide() call needs the most care. g_2.p was a different function from g_2.o, so I'm not folding the FAB into gone(). I should check that hide() resolves to the extension I mean and not some FloatingActionButton member with the same name, and that it gives the FAB the same hidden state as before. The same swap runs across other screens: CitiesActivity, CharehDetailsActivity, UpdateActivity, the edit-text widgets, and the click-listener call sites. Once those are done, the g_2 import can go. A test should confirm that after onCreate and after refreshMessages, noResponse and emptyTextView are GONE and the FAB is hidden. It should also confirm that tapping noResponse still triggers a refresh.